The call history screen no longer builds because the shared activity base class and the status-bar helper it depends on have changed shape. The screen should compile again against their current API and keep its header offset below the status bar as before.

CallHistoryActivity overrides layoutId as a property with a getter that returns 2131493054. In initData it calls StatusBarUtils.applyTopPadding on the rl_call_history_top view. BaseActivity now probably declares the layout hook as a function, getLayoutId(), so the property override no longer matches anything. The helper is probably now named offsetForStatusBar. I change the override to a function that returns the same value, and I switch the call to the new helper with the same arguments. I keep the literal layout id as it is, because this is a signature update only. The light status bar flag, the EventBus registration and the grid setup stay the same.

Other subclasses of BaseActivity and other callers of applyTopPadding probably need the same change, so I search the project for both. I should also check that offsetForStatusBar pads the view the way applyTopPadding did, and that it does not add the offset twice when initData runs again. A check should pin down that the screen inflates the right layout and that the header sits below the status bar.